When the phone cannot reach the server during the DID login step, the app treats this as a rejected login. It likely counts a failed attempt against the user even though the server never answered. A failed connection should count no attempt. The user should instead see the login screen's "No network" message and get a usable sign-in button back, so they can simply retry.

Today doInBackground returns false both when the reply's status is not "success" and when anything throws: a network error, an unreadable body or bad JSON. onPostExecute cannot tell these apart. It takes the same non-success path for both, which probably counts a DID attempt. The task already returns a boxed Boolean, so I can use null to mean "no answer" without changing the AsyncTask signature, adding a field or adding an enum. The catch block now returns null. In onPostExecute the null check has to come first, because unboxing null in `if (success)` would throw. In that branch I restore signInButton's text from signInLabel, re-enable it and call showNoNetwork. That means LoginActivity must make showNoNetwork package-visible instead of private. PinAuthTask gets the same treatment.

One edge case: a malformed JSON reply also lands in the catch and so also counts no attempt. I accept that, because it is not a real answer. While here, I close the reader and shut down the connection manager once the body has been read.

Tests should pin down three things. A thrown exception leaves the attempt counters unchanged, re-enables the button and shows the no-network message. A non-success status still takes the false path as before. A successful reply still stores the DID, resets PIN attempts and switches to PIN_AUTHENTICATE.